The snack bar overlay setup in RecorderSnackBarController assigns window format, type, width and height as bare integers (-3, 2038, -1, -2). Readers cannot tell what these mean without checking the Android docs. The values should be written as named platform constants, with the window behaving exactly as it does now.

Right now initWindow fills the WindowManager.LayoutParams with raw numbers. -3 is PixelFormat.TRANSLUCENT, 2038 is TYPE_APPLICATION_OVERLAY, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'm swapping in those constants, and I need to import PixelFormat. The compiled values stay identical, so nothing changes at runtime. The same cleanup is happening in FloatingViewVoip, where 2002, 1, orientation 2 and the measure spec mode 0 get named, so the two files should read the same way.

The flags value 264 and gravity 0x51 are combinations of several bits, so I'm leaving them alone in this pass instead of guessing at a breakdown. The same goes for the hard-coded "window" service string. Since every constant has the same value as the literal it replaces, a test would only need to check that the params built in initWindow keep the same format, type, width and height.